The main menu's helper classes have names that say the wrong thing. The Facebook-vote dialog's "No, thanks." button uses a listener named after quitting. The hard-mode toggle is named after sound, and the multiplayer toggle is named after music. Anyone reading or testing the menu is misled about what each piece does. Each class should be named for what it actually does, with readable constructor parameter names, and the menu should behave exactly as it does now.

In MainMenuActivity, the Facebook vote dialog wires its negative button to QuitDialogListener, which only needs the activity. The two menu toggles are built as SoundToggleButton at 220,180 with the "hard" region and MusicToggleButton at 350,150 with the "multiplayer" region, which also takes the hard button. SoundToggleButton's touch handler calls Settings.toggleHard() and stores the result in a variable called soundEnabled. So the names describe sound and music, but the behaviour is hard mode and multiplayer. The same mismatch probably exists in other small listeners, such as RetryDialogListener being used for the market-rate prompt in Game.

I am renaming the classes rather than adding new ones beside them, because the behaviour is already right and only the names are wrong. QuitDialogListener becomes HideFacebookListener. SoundToggleButton becomes HardModeToggleButton. The multiplayer toggle becomes MultiplayerToggleButton, which keeps the hard-button reference and disables it while multiplayer is on. While I am in these files I will also rename the f/g/h/i constructor parameters to pX, pY, pWidth, pHeight and pTiledTextureRegion, including in PlayButton and EntryScreenButton. Everything that references the old names has to follow, including the instanceof checks in MenuTest.

Tap handling, tile indices and enabled state must not change. MenuTest should still find both toggles by type and confirm that the hard button starts on tile 1 and responds to taps as before. It should also cover the coupling: toggling multiplayer sets the hard button's enabled flag to the negation of the new multiplayer state.